On devices where the decimal separator is a comma, such as a German locale, the recent files screen breaks. It should show the same list and the same file sizes, like "2.0 KB", as it does in an English locale, whatever the device locale is.

RecentFilesViewModel.formatSize builds a DecimalFormat("#.00") using the default locale. It then passes the formatted string to toDouble(). In a locale like Locale.GERMANY the formatter writes a comma. Kotlin's toDouble only accepts a dot, so parsing probably throws and the recent files list never fills. I could drop the format-then-parse round trip altogether and round numerically instead. The smaller fix is to give the formatter DecimalFormatSymbols(Locale.US). That makes the output parseable and keeps the results the documented ones, "1.0 MB" and "500.0 B", exactly as they are now. The same default-locale pattern may exist in other size formatters, so they still need a look.

In RecentFilesActivityTest I switch the default locale to Locale.GERMANY and open the activity again. I wait for the three rows and assert that the first row's tv_file_size reads "2.0 KB". The original locale has to be restored in a finally block so the change does not leak into other tests.